The gift-bag result dialog, like several other team screens, calls team view model functions by names the view model does not declare, so the module does not compile. The call sites should match the view model's real API, with the dialog's behaviour unchanged.

Today the dialog calls teamViewModel.openTeamGiftBag with a trailing callback, and on signs "1", "4020", "4021" and "4022" it calls loadGiftBagReceiveList. The view model probably exposes these as teamGiftBagOpen and teamGiftBagReceiveList, so both references fail to resolve. The companion screens have the same mismatch: recivceInvent, teamGiftBag, teamBuyGiftbag, teamGiftBagContent, property access in place of getters, and call/fail as the callback parameter names. I point the callers at the existing names rather than adding alias functions to the view model. Aliases would leave two names for each operation, and the odd spellings such as recivceInvent would stay in use anyway.

One detail is easy to miss. The early return when binding is null is labelled with the lambda's function name, so it has to become return@teamGiftBagOpen as well, or it will not compile. The order stays the same: the receive list is still requested only after an open succeeds. A check should confirm that the module builds and that a successful sign both shows the root view and triggers the receive-list request exactly once.